The RecyclerView adapters name their backing list `stringList`, even though none of them holds strings. They hold game results, wallet entries, bulk bets and similar records. The name misleads anyone reading or extending the adapters. Each adapter's list should carry a name that says it holds the adapter's row items, so that what each adapter displays is clear.

In GameChartListAdapter the constructor property `stringList` is an ArrayList of GetGamesResponse.Result. onBindViewHolder reads each row from it to set the game name, and getItemCount returns its size. The same misnomer appears in the wallet selection, bulk game item, game rate, result chart, wallet statement and withdraw request adapters. I am renaming the property to `items` in every adapter at once, so the code base uses one consistent name. Renaming only this adapter would leave the others inconsistent. Behaviour does not change: binding, the whole-row tap target and the position-only click callback all stay as they are.

Because the property is a public `var`, any caller that reads or reassigns `adapter.stringList` (for example to refresh data) will no longer compile. Those callers still need a look and must switch to `items`. Where a listener interface names its list parameter `strings`, as in the wallet selection and bulk item adapters, I rename that parameter to `items` as well. This is a pure rename, so a successful build plus the existing list screens rendering and responding to taps is the check. No new test logic is needed.